In BaseActivity, the javadoc describing the no-network dialog ("Tells that the network is down...") sits above the showing-state check rather than the method that shows the dialog. The same null-and-showing check is also written out in several places. The comment should document the right method, and the check should be defined once.

The doc comment about the network-down message and its listener-calling button sits above isNoNetDialogShowing, which only reports whether mNoNetConnectDialog exists and is showing. The text really describes showNoNetConnectDialog, which builds the ModuleMessagePopWindow and wires up the listener. So I'm moving the comment down onto that method. Meanwhile, showNoNetConnectDialog and dismissNoNetConnectDialog each repeat the condition "mNoNetConnectDialog != null && mNoNetConnectDialog.isShowing()" inline, even though isNoNetDialogShowing already encodes exactly that.

I'll have both methods call isNoNetDialogShowing instead of repeating the expression. I'm not adding a new helper or changing visibility, since the public method already exists. Behaviour stays identical: the show method still returns early when finishing or already showing, and dismiss still only dismisses a live, showing dialog. The null case is still guarded by the short-circuit inside the helper. Nothing outside this class needs changes. A test only needs to confirm that show is a no-op while the dialog is up and that dismiss with no dialog doesn't throw.